A video note that is held and then locked from the composer's record button keeps recording, but the screen never shows how long it has been running, and there is no way to stop it. The user needs a running time and a "Detener video" control while the video records, so they can end the note and have it uploaded and sent.

Today RecordButton binds the front camera for a video note through RecordingStateObserver. Whenever the controller's record state is not Idle, it shows ControllerPanel. The doc comment says a locked voice note ends with Terminar grabación. Nothing equivalent exists for video, so once a video note is locked the user has no way to end it. I'll add a composable panel, RecordPanel, and show it from RecordButton only while controller.isVideoRecording() is true, next to ControllerPanel. It shows the elapsed time, formatted from controller.elapsedMillis in whole seconds, and a "Detener video" button that calls stopRecording. To read the timer from outside, elapsedMillis must become a public field (@JvmField) instead of internal. I'll also update the RecordButton doc comment to mention the panel.

The test should use the conversation screen with both permissions granted. It taps "Audio" to switch to video, then drags the "Video" button upward to lock the recording. It checks that "Detener video" appears, that the time reaches "0:02" on the main looper's clock, and that tapping the stop control removes the panel and returns the button to "Video". Finally it checks that a media upload comes before the message post.